When the horror memory file is cut off partway through, for example ending inside a unicode escape, the mod treats it as empty and the next save overwrites it. That wipes every remembered count. A malformed file should be left untouched, and loading should be tried again later.

The load routine clears DATA, marks loadedPath as the current file, and then reads the properties. Only IOException is caught. A truncated escape such as "\u00" makes Properties.load throw IllegalArgumentException, which nothing catches. Even on the IOException path the path stays marked as loaded while the map is empty. After that, a save, probably triggered by a death event, writes the empty map over the real data. The fix is to also catch IllegalArgumentException and to reset loadedPath to null in the handler. The next call then retries, and save leaves the file alone, assuming save checks for a loaded path. I still need to confirm that it does. I also need to update the comment that says the path stays marked.

The test writes a file with a valid line followed by a truncated escape. It creates a world, posts a LivingDeathEvent for a joined player, and asserts that the file's contents are byte-for-byte unchanged.